The home-screen weather widgets build their click actions as PendingIntents with no mutability flag. On Android 12 and newer, once the app targets that level, the platform probably refuses such PendingIntents. Widget updates could then fail, and tapping a widget would no longer open its screen. Every widget provider should declare its click PendingIntents immutable. Behaviour must not change: each widget instance still opens the right activity with its own widget ID, whether that is the forecast screen, the no-ads variant or the weather screen for stale data.

In this provider's update path, the click target for FrameLayout1 is built from one of four intents. Three are picked by the key value 0, 1 or 2: prognozoff for 0 and 2, and prognozoff_noreklama for 1. The fourth is the else branch, which opens WeatherActivity. Each intent has the ACTION_APPWIDGET_CONFIGURE action and carries EXTRA_APPWIDGET_ID. Each is wrapped with PendingIntent.getActivity, using widgetID as the request code and 0 as the flags. Passing 0 says nothing about mutability. For apps targeting Android 12 (API 31) or later, the platform throws on that, so the widget update probably dies before setOnClickPendingIntent runs. The other widget providers (MyWidgetBig, MyWidgetBigoneB and the one that wires R.id.LinearLayout) use the same pattern, so they need the same treatment.

The choice is between FLAG_IMMUTABLE and FLAG_MUTABLE. Nothing here needs the launcher to fill anything into these intents. They are whole-layout clicks, not collection items with a fill-in intent. The activity, the action and the widget ID extra are all fixed when the PendingIntent is built. So FLAG_IMMUTABLE is the right declaration, and FLAG_MUTABLE would only grant a capability nobody uses.

I am also deliberately not adding FLAG_UPDATE_CURRENT. The existing comments explain why the request code is the widget ID: PendingIntent matching ignores extras, so a shared code would hand every widget the first widget's ID. With a per-widget code, reusing an existing PendingIntent as it is does no harm, because its extras already hold that same widget's ID. The comments currently describe this as what happens "with flags 0". Once the flags are no longer 0, that wording would be wrong, so I will reword it to talk about the absence of FLAG_UPDATE_CURRENT. The reasoning is unchanged.

There are two edge cases. First, FLAG_IMMUTABLE only exists from API 23. The project's minSdk still needs a look. If older devices are supported, the flag bit is probably just ignored there, but I want to confirm rather than assume. Second, the same provider builds updIntent for MyWidget, and the other providers build a count intent. Those are probably wrapped in broadcast PendingIntents that also pass 0, and they would fail the same way on newer targets. They still need a look in this file and the others, along with any alarm-scheduling PendingIntents. I am keeping the request codes, target activities and branch conditions exactly as they are, so only the flag changes.

A test should run on an Android 12+ device or emulator with the app targeting API 31 or higher. It should place two or more instances of each widget type and trigger an update, with no exception. Tapping each instance should open the expected activity for each key value and for the stale-data branch to WeatherActivity. The launched intent should carry that instance's own EXTRA_APPWIDGET_ID and not the first widget's. A quick check on the oldest supported API level should confirm that taps still work there too.